When the server does not answer while the waiter requests an item's addition details (ObtenerDetalleAdicion), the screens carry on with no data instead of telling the user. A missing reply should show the usual error message, "Sin conexion, reintente", so the waiter knows to retry.

In SelectEPB, both worker threads that call rmi_client.ObtenerDetalleAdicion take the returned string and post it straight to the main thread. There it is stored in Globals._datos and the next screen is opened. One of them logs it first through logObtenerDetalleAdicion. When the call returns null because there is no reply, nothing stops the flow. The next screen then probably fails or shows nothing, and the user gets no hint that they should retry. Each thread already has a try block whose catch presumably shows an error message. The smallest fix is to throw an Exception with "Sin conexion, reintente" as soon as _datos is null, so that case reaches the existing handler instead of needing a second error path.

I keep the logging call before the check in the menu_ver_art path, so an empty reply is still logged. SeleccionaRubroYPlato has the same two call sites and needs the same guard. Other callers of ObtenerDetalleAdicion should be checked. A test should simulate a null reply and confirm that the error appears, that Globals._datos is not overwritten, and that the wait dialog is dismissed.